The admin image-safety screen has no single type for a reported image case. This file holds each case as `Fall2`, while other code uses `ImageCase` or `SafetyCase`, so the casts disagree. Every part of the flow should use one consistent case type so that the dialog actions compile and work together.

`AdminImageSafetyAction2` stores the reported case in a `post` field typed `Fall2`, and the constructor takes that same type. `invoke()` copies it into a local before it switches on `kind`. The activity already keeps its list as `ArrayList<ImageSafetyCase>`, and the JSON parsing builds the cases it fills that list with. So anything that hands a case from that list to this action gets an object that does not match the `Fall2` parameter, unless the types happen to line up. I'm not adding an adapter or a cast. I'm retyping the field, the constructor parameter and the local to `ImageSafetyCase`, and leaving the name `post` and the `kind` dispatch alone.

The same retyping has to happen everywhere else a case is read. That means `ButtonAction` case 1 (`Fall2`), `ActionClickListener4` case 5 (`ImageCase`), the adapter's `onBindViewHolder` (`SafetyCase`) and the parsing in `AdminUiTask`. The code in each `kind` branch probably reads fields such as `fallId`, and those still need a check against `ImageSafetyCase`. A test should build the action from a parsed `ImageSafetyCase` and check that each `kind` runs without a ClassCastException.